There is no coverage today for what happens when someone outside the app opens a shared article link. The sharing endpoint hands out a link, and opening it should land the reader on that article, with the right article id and channel. Without a test, a break anywhere along that route from an outside link to the article screen would go unnoticed. I want that whole path checked.

The shared-link tests already cover the book-detail path, where loading ends in OpdsBookDetailActivity with the read URL attached. Articles go through a different entry point. A link built by ShareUtil.getShareUrl from a query like shareMediaType=1&id=55&siteID=7&cataId=3 is opened as an ACTION_VIEW intent on OpenShareActivity. That activity probably resolves the link asynchronously, through getUrlParas, before it starts the next activity. So in the test I build OpenShareActivity with Robolectric and poll getNextStartedActivity, sleeping 20 ms each time for up to 500 tries, instead of expecting the intent right after create. I assert the result is not null so that a timeout fails clearly.

Once I have the started intent, I hand its encoded query to the existing route helper rather than rebuilding the dispatch by hand. This keeps the check on the same routing code the book test uses. It should pin the target to ShareCallBackRssActivity and check two extras. The "id" extra should be "55", and "chnlUuid" should be "7", which means siteID maps to chnlUuid rather than to cataId. I need to add imports for ShareUtil and OpenShareActivity. The settings tests are also being moved onto LanXi's seeded reader, but that work is separate.